The SDK's core message types carry unclear numbered names, Message2 and Message3, in public signatures such as SdkHelpers.sendMessage. The SDK should expose them under descriptive names, Message and MessagePart. Callers and maintainers can then read what a method takes without digging into the class.

SdkHelpers.sendMessage takes a Message2, serializes it with FileUtility.messageToJson, and hands the JSON to AnanseEndpointSyncService as an extra on an intent with action "SEND_MESSAGE". The numbered name says nothing about the type. Its part type, Message3, is no better. Renaming the abstract class to Message, and its part to MessagePart, means every import and signature that refers to them has to follow. That includes FileUtility's readMessageJson and messageToJson, ServerMessage, ServerMessageStatus, MessageQuery, and probably more files I still need to check.

In this file I only need to swap the import and the parameter type. I'll leave the parameter name message2 as it is to keep the edit small. One catch is a clash with android.os.Message. MessageQuery already imports it for its Handler, so there I'll fully qualify it in handleMessage. I should look for other such imports.

The JSON property names stay as they are, so serialized output should not change. A round-trip test through messageToJson and readMessageJson should pin that down.